The permission and consent gate screens have no shared way to finish once the user has agreed and every requested permission is granted. Each screen would have to set its result and close on its own, and the screens can drift apart in what they report to their callers. The wanted outcome is that a gate screen with consent and permissions in place reports OK to its caller, closes, and logs that it did so. A missing activity must be tolerated. The file utilities also need to keep compiling against the renamed tracking, logging and file-filter helpers.

Today the utility class already has finishActivity, and the new permission helper calls it when the user refuses: it logs the denial and closes the screen. There is no matching helper for the success side. So each gate screen that has its consent and permissions in place would have to call setResult(Activity.RESULT_OK) and then finish by itself. I want one static entry next to finishActivity. It logs "onPermissionsGranted", sets RESULT_OK, and then goes through finishActivity, so a granted screen closes the same way a refused one does. The result has to be set before finishing, or the caller won't see it. A null activity should just return, because the screens call this from permission callbacks and the activity may already be gone.

I could put this in the permission helper instead, since that is where the denial path lives. But the closing logic belongs with finishActivity, and the screens already use this class for dialogs and finishing. The gate screens' callers still need a look to confirm they treat RESULT_OK as the go-ahead.

Other helpers this file uses are being renamed elsewhere, so the call sites here have to follow. The tracking call in isSupportedFileType moves to EventTracker.trackEvent. The two rename-failure logs move to AppLogger.errorDetail. The temp-file listing that picks the next sequence number takes PrefixFilenameFilter with the same namePattern. A test should check three things: null does nothing, a real activity gets RESULT_OK and is finished in that order, and duplicate-name numbering still gives the same names.